The friends screen refers to the GraphQL client and RecyclerView APIs through short, unclear names: callback types like `c.a.a.c_2.a`, a response type `j`, response accessors `b()`, and layout-manager methods `L1()` and `y2()`. These do not read as the libraries' public APIs. The code is hard to follow, and it probably does not build cleanly against the published libraries. The file should use the libraries' documented types and methods, the same way the messaging, social repository and lifestyle sync code is being moved over. Callback behaviour and list setup must stay exactly as they are.

Today the friends activity sets up its list with an anonymous `LinearLayoutManager` subclass. That subclass overrides a method called `L1()` to return false, and orientation is set with `y2(RecyclerView.VERTICAL)`. Each server callback (cancel, accept, reject, the search variants, init-nudge-match and search) is declared as a `c.a.a.c_2.a<...Data>`. Each `onResponse` takes a `j<...>` and reads its payload through `response.b()`. These names do not say what they are. Other code being updated alongside this file uses the same pattern and maps it onto Apollo's `GraphQLCall.Callback`, `Response` and `data()`/`errors()`. That gives me a consistent reading for this file too.

The root problem is that these identifiers are not the libraries' public API surface. The anonymous layout manager is the sharpest case. Its `@Override` only holds if the name matches a real method, and the intent here is clearly to turn off predictive item animations, so the override must be `supportsPredictiveItemAnimations()`. If the name is wrong, the override either fails to compile or silently does nothing, and the list animates in a way nobody asked for. Likewise, `y2` maps onto `setOrientation`, and the response accessor `b()` maps onto `data()`.

I will rename in place and not restructure anything. For the callback fields I could import `GraphQLCall` and use the short name. But the file currently spells out the fully qualified `c.a.a.c_2.a` type at each field. Keeping the fully qualified `com.apollographql.apollo.GraphQLCall.Callback` there keeps the edit mechanical and avoids a clash with any other `Callback` type the activity may already import; that still needs a look. `Response` replaces the `j` import, so its single-letter import goes away.

The behaviour of each callback has to stay the same. When `data()` is non-null, the cancel, reject and reject-search callbacks call `removeFriend` with `updateFriend().participant_id()` and then post `onFriendUpdated`. The accept callbacks post `delayReload`. Init-nudge-match posts `restartActivity`. Otherwise the existing else branches run, for example dismissing the loading indicator. The search callback still checks `searchUserLambda()`, appends the results to `searchResults` (creating the list first if it is null), and posts `updateSearchList` with the old start index. None of those conditions or calls should shift. The `onFailure` bodies and the `@javax.annotation.Nonnull` annotations also stay as they are.

Other things still need checking. Any place in this file that fires these callbacks may still call the client through an unclear method name. In the lifestyle sync client that call becomes `enqueue`, while the social repository still calls `.b(callback)`, so I need to look at how this activity issues its mutations and queries. Other files still change in the same way, such as the messaging activity's dialog builder, which moves to `AlertDialog.Builder`. I should grep for any remaining `c.a.a` references and single-letter imports elsewhere in the project.

For testing, the first bar is that the project compiles against the published Apollo and RecyclerView artifacts with no stray short names left. Beyond that, a test should feed each callback a `Response` with non-null data and confirm the matching friend is removed or the reload is scheduled. It should feed a null-data response and confirm loading is dismissed. It should check that the search callback appends results and updates from the previous size. It should also assert that the list's layout manager is vertical and reports `supportsPredictiveItemAnimations()` as false.